The order rating dialog gets its view model by casting the activity's app component to AppComponentMembersInjector. The fragment base classes and other sheets now use AppComponentImpl for this. Bring the dialog in line with them, so it builds and keeps getting its view model from the same component.

Today OrderRatingDialog builds its OrderDetailViewModel with androidx.fragment.app.p_2. It passes the `component` field of the app component, the package lookup and kind 0, then calls M(). To reach `component` it casts `appComponent` to AppComponentMembersInjector. The comment says this object comes from the activity's app component, not from the fragment's own `component` field. That is why it reaches through the cast rather than using the base class field. BaseBottomSheetFragment and BaseFragment now cast their getAppComponent results to AppComponentImpl, and OtpVerificationSheet reads `.component` from AppComponentImpl. This dialog is the one still left on the old type.

The fix is to swap the import and the cast target to AppComponentImpl, keeping `.component` and the other arguments to p_2 as they are. I still need to confirm that AppComponentImpl exposes `component` with the type p_2 expects. A test should open the dialog from a real activity and check that the view model is created without a ClassCastException.